The poll list adapter still finds its item views through the app's own child-lookup helper. The binding classes are moving to the standard AndroidX view binding contract, so this adapter should use the same lookup as everything else. It also resolves the title view with an id from the payment library's resources instead of the app's own, which couples a core screen to a third-party package. The item layout should bind using only app ids. The poll list and its result listener also need to be readable from outside the adapter.

Today `PollListAdapter.onCreateViewHolder` inflates `R.layout.poll_list_item`, then looks up each child in a nested chain: date, edit, recycler_view, submit_button, test_image and finally title. Before each lookup it updates `missingId`, so a null result leaves behind the id that was not found. Every lookup goes through `ViewUtils.findChildView(id, view)`. The title is the odd one out because it uses `com.razorpay.R.id.title`. The root is then cast to `RelativeLayout`.

The other binding classes (`CardItemBinding`, `ClassDetailsBinding`, `RecyclerListBinding`) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a separate helper here would leave two lookup paths that do the same job. I'll import `ViewBindings` in place of `app.util.ViewUtils` and call `findChildViewById<View>(view, id)` at each step. That call takes the parent first and the id second, the reverse of the old helper, so I have to swap the arguments carefully. I'll keep the explicit casts to `TextView`, `RelativeLayout`, `RecyclerView`, `MaterialButton` and `ImageView` rather than relying on generic inference, so every step keeps the same shape and the nullable checks stay as they are. I'm not flattening the nesting or switching to a generated binding in this pass. Keeping the `missingId` chain intact means the missing-view reporting behaves exactly as before.

For the title I'll use `com.midavel.learningapp.R.id.title`, so the lookup depends only on the app's resources. This only works if `poll_list_item` declares an app-level `title` id. If it doesn't, the lookup returns null and the missing-view path reports it, so that needs a check against the layout. I'll also drop `private` from `pollList` and `resultListener`. Other code probably needs to reach them, and I should look at which callers read them.

A test should inflate `poll_list_item` and confirm that every step returns non-null, the title in particular now that it resolves through the app's id. A second test should drop a required child and check that the error names that id. The root `RelativeLayout` cast should be covered too.